The custom DNS screen validates its address field against the IP pattern using a value that can go out of step with what the user actually typed, and it reads the view model in a way that doesn't match how the activity now exposes it. Validation should check the current entry, and starting the service should keep working.

In SwitchLambda, when the switch turns off for a CustomDNSActivity, the code matches activity.ipPattern against activity.dnsAddress. The input the user edits is probably held as the activity's ip, which may be null before anything is entered. Validating dnsAddress therefore risks checking a stale or different value. I'll match against activity.ip.orEmpty() instead. A null ip then becomes an empty string, which the pattern should reject, so the existing rule still holds: the toast appears only once the field has been focused. Applying orEmpty here is cleaner than adding a null branch, because the matcher needs a non-null CharSequence anyway.

Separately, the start path inside runCatching reads activity.viewModel. The activity probably now exposes this through getViewModel(), so I'll call that. The null check still skips the start. I still need to confirm that CustomDNSActivity declares ip and getViewModel(). A test should cover three cases: a null or invalid ip fails the match, a valid ip passes, and a null view model skips the start without throwing.